The helpers in this utility class still call the old accessors on MachineData and on the motorhome model. Those classes have renamed their methods for the device list, the per-driver configuration values, the stored setting objects and the air-condition check, so this class no longer builds against them. The helpers need to work against the current model API and behave exactly as before: the Lorviren light-system check, the LIN-version-two check, the JSON "value" lookup and the AC-user-on check should give the same answers. Many screens depend on them.

Today every check in this class goes through names the model no longer offers. getJsonValue asks the motorhome for getValueObject(key) and returns the "value" string when it is present. isLorvirenLightSystem and isLinVersionTwo test membership in getServers(). The LIN check then reads the "lin" property with getServerProperty and parses it as an integer. The AC-user helper only looks at the stored "acUserStoredValue" when hasAcUser() is true. The logic is fine. Only the names are stale.

I am mapping each call one-to-one onto its current counterpart. getValueObject becomes getSettingJson, getServers becomes getDevices, getServerProperty becomes getDriverConfigValue, and hasAcUser becomes hasAirConditionTemperature. I could add deprecated forwarding methods to MachineData under the old names, which would be smaller here. But that keeps two vocabularies alive, and the model classes have clearly moved on. So I update the callers instead. The identifier strings such as "LORVIREN_LIGHT_SYSTEM_LIS_112" and "NORDELETTRONICA_NE350_ELECTROBLOCK" stay as they are. I am assuming the device list holds the same names the server list used to hold. That still needs checking against how the list is populated.

The riskiest mapping is hasAcUser to hasAirConditionTemperature. The name suggests something slightly different, so I still need to confirm it is true in exactly the cases that used to count as having an AC user. Otherwise the AC helper would quietly change. The null guards stay: a null motorhome, a missing "value" key, and a null "lin" string all return early as before. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin the behaviour, not the names. isLorvirenLightSystem should be true with LIS_112 or LIS_104 plus EBL227, and false without EBL227. isLinVersionTwo should be false when the LIN device is missing, when no electroblock is present, or when "lin" is null. getJsonValue should return the "value" string, and null when the key or the motorhome is absent. The AC helper should stay false when there is no AC user.